The home menu's show/hide rules are read and stored through several different entry points on the shared settings object. Callers disagree on where the rules live, so cached rules may not be seen everywhere. Every screen should read and save the rules the same way, so filtering stays consistent.

In HomeB2View the menu filter checks SettingsHolder.settings.showRules. If it is empty, it fetches getShowRuleList("android"), assigns a mutable copy back to showRules, and then removes menu items using that list. Otherwise it filters straight from showRules. Other screens use other routes to the same data. HomeMainFragment calls getIconCodeStatusList/setIconCodeStatusList. The login screen already clears the rules through saveFunctionStatuses. One helper also calls save() explicitly. With that many paths, a write through one may not be visible through another, so I want a single property for reading (functionStatuses) and a single saver for writing (saveFunctionStatuses).

Here I am only renaming the accesses. The empty check and the cached branch read functionStatuses. The fetch branch saves through saveFunctionStatuses and then filters on the stored list, not on the raw response, which keeps the "store then filter" order. The filtering loop is untouched. HomeA2View, HomeMainFragment and the handleShowRules/showRules helpers need the same switch. I still need to check that saveFunctionStatuses persists the list and that functionStatuses returns what was just saved. A test should cover three cases: clearing at login makes the next home load fetch; a second load takes the cached branch; and menus whose rule is not set to show are removed in both branches.